The filter entity's flag fields are being renamed across the project, and the calendar page handler still reads them by their old names (hasCategoryFilter and hasFilter), so it will stop compiling once the rename lands. The handler needs to follow the new names while keeping the same behaviour. Category filters must still reload when their colours go stale, and non-cached items must still be filtered when a filter is active.

In the display query the handler builds the filter if it isn't initialised yet. It rebuilds it when filterEntity.hasCategoryFilter is set and CategoryColors.needsRefresh(filterEntity) says so. It logs filterEntity.hasFilter. On the non-cache path it loads items between the first and last visible dates and passes them through CalendarCache.filterItems only when hasFilter is true. The cached path hands filterEntity straight to CalendarCache.getCalendarItems. The coordinated rename that also touches the widget, notes and calendar activity code replaces these two flags, so every reference here has to move with it. Otherwise the build breaks.

I'm doing a straight substitution, not restructuring the conditions, so behaviour doesn't shift. hasFilter maps to filterEnabled, and I also update the log label to match. hasCategoryFilter maps to rangeEnabled. That name is unclear for a category flag, so I still need to check where the filter entity is built that it is set in exactly the cases hasCategoryFilter was. If it isn't, the colour-driven rebuild fires at the wrong times. Other readers of these fields, such as CalendarCache and buildFilter, probably need the same update. A test should cover three things. A category filter with stale colours triggers a rebuild. A fresh one does not. On the uncached path, items are filtered only when the filter flag is on.